The Kuaishou authorizer reports errors badly. When the token-exchange response has no "result" field, the flow silently stops and the listener never hears about it. A failed authorization reports the state string where the error code belongs. A failure while fetching the open id fires an extra error callback. Each failure should reach the listener exactly once, with useful details.

In the catch block of getAuthorizeOpenId, the code currently logs the throwable and also calls listener.onError, then returns null. This helper's return value feeds the larger flow, so the caller probably sees the null and reports the failure itself, which would make this a duplicate error callback. It still needs a look to confirm the caller handles null. I plan to keep the logging and drop the listener call. In onFailed, the message is built from state, even though errorCode is right there and is what a user needs. I'm swapping it to errorCode and keeping the same message format.

The worst gap is in the response parsing. When the map parsed from brief lacks the "result" key, the code just returns, and the listener is left waiting forever. Before that return, I'll call onError with a Throwable carrying the raw brief, guarded by the same null check as elsewhere, so the server's payload shows up in the error. A test should feed a response without "result" and check that onError fires exactly once with that body. Another should check that a failure in getAuthorizeOpenId produces no extra callback from inside it.